The Javadoc on the tests in StringTest still opens with numbering like "Job 1:" and "Job 2:". Those labels refer to nothing a reader can find, so they confuse more than they help. Each comment should just state what its test guarantees about the generated string id class.

StringTest checks the class named `string` with two reflection-based tests. everyFieldIsAPublicStaticFinalInt confirms each id is a public static final int, so callers get the number compiled in. valuesRiseStrictlyInDeclarationOrder confirms the values rise strictly in declaration order, so each number maps back to one name. Their Javadoc starts with "Job 1:" and "Job 2:", which reads as if it points to a list of duties kept somewhere else. Nothing in the file defines those jobs. The numbering also implies an order between tests that JUnit does not promise.

I'll drop the prefixes and keep each sentence as it is, since the sentences already explain why the property matters. I'm not renaming methods or changing any test logic, so the behaviour stays identical and there is nothing new to test. Other files may still use "Job N" wording, which is worth a quick search, but only this file needs editing here.